In the board banner click handler, the logged-in user's ID is read from the "User" preferences into a local variable called only `str`. That name says nothing about what the value is. Readers should see at once that the user ID is what gets appended to the theme page URL.

`onClick` reads "user_id" from the "User" shared preferences, with an empty string as the default, and stores it in `str`. When `url` is longer than 10 characters, it puts `String.valueOf(url) + str` into the "webIdT" extra, sets the title extra to "主题活动" and targets `ThemeWeb`. The name `str` hides that the appended value is the user ID. Sibling listeners suffer from the same kind of vague naming (`s`, `s1`, `jsonobject1`), and they are getting descriptive names in the same pass.

I'm renaming only the local to `userId`. I'm not pulling the preference read into a helper or changing how the URL is built. Keeping it to a rename means behaviour stays identical. The empty-string default is kept, and the `url.length() > 10` branch is untouched. Nothing outside this method refers to the local, so no other code needs to change. There is no logic to test; a check that "webIdT" still equals the URL followed by the stored user ID would confirm it.